In the distribution particulars screen, the field that stores the user id from the launching intent is named `intent1`, which hides what it is. It should carry a name that says it is the user id, so the query for the earnings details is easier to read and maintain.

Right now `DistributionParticularsActivity` reads the "userid" extra with a default of -1 and stores it in a field called `intent1`. That same field is then passed as the third argument to `distributionParticularsPresenter.shouyimingxi(pager, 10, intent1)` in `initdata`. The name suggests an Intent object, not an int user id, so anyone reading the request call has to trace back to `onCreate` to learn what it carries. I am renaming the field to `userId` at its declaration, its assignment and its one use. The type, the -1 fallback and the request arguments all stay exactly as they are.

This is a pure rename, so behaviour should not change. A case where the extra is missing still sends -1, and the comments about that stay valid. The field is private, so no other class can read it by name. Still, I should search the activity for any other reference to `intent1` before I build. A test, if one is wanted, should confirm that the value passed to `shouyimingxi` still equals the "userid" extra, and that it is -1 when the extra is absent.